In the crop-saving task, the variables that hold the size of the cropped region are named transparentBorderWidth and transparentBorderHeight. That misdescribes them, because they hold the kept content, not the border. They should be renamed to say what they hold, so later readers are not misled. Behaviour must not change.

After the scan finds minX, maxX, minY and maxY, the code computes maxX - minX + 1 and maxY - minY + 1. If both are positive, it calls Bitmap.createBitmap(source, minX, minY, w, h) with them. Those values are the width and height of the region that survives the trim. Calling them transparentBorderWidth and transparentBorderHeight suggests the opposite: the stripped margin. Renaming them croppedWidth and croppedHeight matches how they are used. This fits the wider naming cleanup across the other task classes, where names that misdescribe their content are being replaced.

This is a rename only. The arithmetic, the > 0 guard, the createBitmap call and the fallback of returning source all stay the same. The fully transparent case, where max ends up below min, still returns the source unchanged. The comment above the guard already describes that case in neutral terms, so it can stay as it is. Since these are locals, nothing outside the method needs to change. An existing crop test, if there is one, should still pass with two cases: an image with a transparent margin, which is trimmed to its content bounds, and an all-transparent image, which is returned as the same object.